The table models call getMilestones, getFields and getRuleSets with bare literals 1 and 2 to mean local versus inherited properties. Other checks also use bare state numbers. Readers must guess what these numbers mean. Call sites should name the meaning directly so the code reads clearly and stays consistent.

In the milestones table model, I first fetch inherited milestones with getMilestones(2), and only when inherited properties are shown. After that I fetch local ones with getMilestones(1), and a local row whose name matches an inherited row overrides it. The comment explains source 2 and source 1, but the call sites do not. The same pattern repeats in the field, XML field, attachment, workflow group and rule table models. I plan to replace the literals with named constants on VWAuthPropertyData: PROPERTIES_INHERITED for 2 and PROPERTIES_LOCAL for 1.

The constants have to keep exactly those values, or every table would swap local and inherited rows. I could have used separate accessor methods for local and inherited data. That would widen the API, though, while constants keep the existing signatures. The tracker panel's "!= 6" state check gets the same treatment with VWTrkDataModel.INIT_SUCCESS. Behaviour should not change. A test should check that the inherited rows still come first and that local rows still override rows with the same name.